The status dot on the Avatar composable gets cut off. The whole avatar is clipped to a circle, so the dot sitting at the bottom-end corner is partly hidden. Only the image or initials should be circular, and the dot should show in full.

Right now the outer Box in Avatar applies size, then clip(CircleShape), then the primaryContainer background. Its children are the AsyncImage (or the initials Text) and the StatusDot aligned to BottomEnd. Because the clip sits on the container, everything inside it is masked to the circle, including StatusDot. The dot lives at the bounding-box corner, which is outside the circle, so most of it disappears. I could nudge the dot inward with an offset, but that changes its position for every size and still couples it to the clip. The better fix is to keep the outer Box for sizing and alignment only, and move the clip and background into an inner Box that uses matchParentSize. That inner Box holds the image or the initials, and StatusDot stays a sibling in the unclipped outer Box.

The inner Box needs its own contentAlignment of Center so the initials stay centered. matchParentSize suits this because the outer Box has a fixed size. The caller's modifier still goes on the outer Box. A screenshot test should show the full round dot at the bottom-end for each avatar size, and should show the image and initials still clipped to a circle, with and without a status.